In ImageCollectionActivity, the id of the image chosen for reporting sits in a field called `str`. The name says nothing about what it holds, so the report flow is hard to follow. Give it a descriptive name without changing which image gets reported.

Right now `onToolSelected` stores the incoming id in the field `str` and then calls `reportPopUp(view)`. Later, the report paths pass `str` to `commentRepo.reportImage` along with `reportItem`, and to `commentRepo.reportImageOthers` along with `reason`. The comment near the first call explains that the last menu opened decides what is reported. All of that behaviour is fine. The problem is only that `str` gives no hint that it is the selected image's id, so a reader has to trace it back to `onToolSelected`. I'll rename it to `selectedImageId` everywhere it is used and reword the comment to match.

This is a pure rename. The default stays the empty string, the field keeps its public visibility, and the "last menu opened wins" behaviour is unchanged, since fixing that is outside this task. Before renaming, I still need to check that no other class reads or writes `str` on this activity. A test should confirm that choosing a report option still sends the id from the most recent `onToolSelected` call to both repository methods.